Several names in GroupDAO's membership methods are misleading. The list returned by getNonMembers is called "user". The parameter of setUsersMembership is called "unmodifiableList", which implies a constraint nobody enforces. Rename them so each name says what the variable holds, without changing behaviour.

Right now getNonMembers loads every user with userDAO.findAll(), removes the given members, and returns that list. The local holding it is named "user", which reads like a single User. setUsersMembership takes a parameter named "unmodifiableList". It merges the group and passes that list straight to setChildPrincipalsMembership on the merged instance. Nothing here checks or needs the list to be unmodifiable, so the name promises something the method doesn't do. I'll rename them to "result" and "users". Renaming a parameter doesn't affect callers, and the merge-then-return behaviour stays the same, including that callers must keep the returned group.

The same naming cleanup is being done in the RoleDAO classes, where "mergedGroup" becomes "mergedRole", and in Principal, User and Auditor. Here mergedGroup already fits, so it stays. Since nothing observable changes, existing tests should pass as they are. A quick test could still pin down that getNonMembers with an empty members list returns every user, and that membership is applied to the returned merged group.